When a user deletes the last photo from a goods comment, that comment row has to redraw into its no-photo state without losing the text the user has already typed. Today this goes through an opaquely named adapter call, `eq`, and it is hard to confirm it refreshes the right row.

When the last image in `img_local` is removed, the listener first calls `adapter.saveItem(position, holder)` so the current view edits reach `items`. It then calls `adapter.eq(position)` to get the row redrawn. The name `eq` says nothing about what it does. The header/footer adapter base is also moving to names like `getContentItemCount` and `getHeaderItemCount`, so this call site should speak the same vocabulary. `position` here indexes `items`, the content list, not the RecyclerView. I plan to translate it with `adapter.getContentItemPosition(position)` and pass the result to the standard `notifyItemChanged`. That refreshes one row only, and the header offset is applied explicitly instead of hidden inside `eq`.

The `saveItem` call has to stay ahead of the refresh, or the rebind would show stale text. The other branch, where images still remain, is unchanged: it refreshes `itemAdapter` and re-enables the add button. I still need to check that `getContentItemPosition` exists on this adapter and whether any other callers use `eq`. A test should delete the only image and check two things. The row at the header-offset adapter position is rebound, and the typed comment survives.